The enum for market data subscription levels doesn't compile cleanly. It refers to protobuf's nested enum interfaces (the enum-lite contract, its lookup map and its verifier) with dollar-sign names that the Java compiler doesn't reliably resolve as nested types. Sibling protobuf enums in the package have the same problem. These types should be referenced in valid source form, so the package builds and the enums keep working with the protobuf runtime unchanged.

Right now the enum imports `com.google.protobuf.Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`, and uses those names in four places: the `implements` clause, the return type of `internalGetValueMap`, and the type of the static `internalValueMap` field and of `internalGetVerifier`. That is the binary-name spelling of types nested inside `Internal`. In source, javac expects the dotted form, so these imports are the build problem. I'll import `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier` and use the simple names. I could also import `Internal` and write `Internal.EnumLite` everywhere, but the simple names keep each signature readable and match what I'm doing in the sibling enums.

Only the type references change. The wire numbers and their declaration order (5 and 6 before 1, 7 last) stay as they are. So do the map instance from `MarketData2$MarketDataSubscription$Level$1` and the verifier's `INSTANCE`. Here the map type is raw, and I'll leave it raw rather than add generics. The helper map and verifier classes probably spell these types the same dollar way and still need a look. A test should check that the package compiles and that `getNumber`, `internalGetValueMap().findValueByNumber` and the verifier still agree on every declared number.